The view-binding classes for the fragments, including the match-making details screen, declare their private constructors and call them in `bind` on single very long lines. These are hard to read, review and diff. I want the constructor signatures and the constructor calls wrapped across several lines, indented consistently, in a line-length-friendly style, with no change in behaviour.

In `FragmentMatchMakingDetailsBinding` the private constructor takes the root `ConstraintLayout` plus `chartTxt`, `predictionDetailsTxt`, `chartLayout`, the two `KundliView` charts and `predictionWebView`, all on one line. The `return new FragmentMatchMakingDetailsBinding(...)` at the end of the `missingId` block in `bind` is also one long line. Nothing here is broken. The problem is readability, and every similar binding class shares it, so the fix has to be applied the same way across all of them. The sibling classes for about-us, acharya list, saved prediction details, select member and video list are getting the same treatment, and probably further binding classes as well.

I'll put each parameter list on its own lines after the opening parenthesis, with a continuation indent, and pack as many parameters per line as fit. I'm not going one per line, because that would balloon the larger constructors. Parameter order, names, `@NonNull` annotations, the cast of `rootView` and the argument order all stay exactly as they are, so the field assignments still line up with the arguments. The `NullPointerException` path for a missing ID is untouched. The only real check is that compilation still succeeds and that existing binding and inflation behaviour is unchanged. No new test is needed beyond what already exercises these screens.